The collector that logs the result of upserting the last answered question is hard to read and hard to wire up. Its base class, interface and method names (h_2, p_2, j, e, l, s_2.g, i.b, l_2.a) are unclear, so nobody can tell at a glance that it is a suspending two-argument lambda over DataStatus. It also cannot be handed directly to a Flow's collect call. I want it expressed in terms of the standard Kotlin coroutine and Flow types, usable as a flow collector, with its logging behaviour unchanged.

Today UpsertLastQuestionCollector extends B3.h_2 and implements p_2. From the shape of the methods, these play the roles of a suspend lambda base and a two-argument function. j builds a fresh instance with arity 2 and stores the emitted value in L$0. e casts the arguments, calls j, then runs l with the unit value. l calls s_2.g on its input, reads the DataStatus from L$0 and switches on its status. On SUCCESS it takes the LastQuestionResponse's data, asserts it is non-null with i.b, and logs the question id under "TAG". Loading and other states are ignored, and it returns l_2.a. Nothing about this says coroutine or flow, which is why the class is hard to follow and hard to plug into a collect call.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 and kotlinx.coroutines.flow.FlowCollector. The methods take their standard names: j becomes create, e becomes invoke, l becomes invokeSuspend. The helpers get real names too. s_2.g is ResultKt.throwOnFailure, i.b is Intrinsics.checkNotNull, l_2.a is Unit.INSTANCE, and A3.a_2.COROUTINE_SUSPENDED is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Implementing FlowCollector also means supplying emit. I will have emit delegate to invoke, so a flow emission goes through the same create-then-invokeSuspend path as a direct call. I considered leaving the base class alone and wrapping the collector in a small adapter. That would keep the opaque names in place and add a second indirection. Renaming onto the real types fixes readability and usability together.

Behaviour has to stay exactly as it is. create still builds the new instance with arity 2, whatever arity the receiver had. invoke still casts its first argument to DataStatus and returns Unit. A SUCCESS must still carry data. checkNotNull throws when either the response or its data is null, just as i.b presumably did. That differs from the save-level collector, whose comment describes a null-tolerant success path, and I am not changing that contrast. The coroutineSuspended local stays unused, as it is now. emit never actually suspends, because invokeSuspend runs synchronously and returns Unit.

The same conversion is needed in the sibling collectors so they all share one vocabulary. SaveLevelCollector and StoreUserScoreContinuation follow the identical pattern and also need an emit. QuestionsCollector also maps i.j("binding") to Intrinsics.throwUninitializedPropertyAccessException. Any other class still extending B3.h_2 or implementing p_2 still needs a look. So do the call sites that construct these collectors, to check their arguments now match Continuation.

A test should emit a SUCCESS DataStatus whose response has data. It should check that the logged message ends with the question id and that the call returns Unit. It should also check that SUCCESS with a null response or null data throws a NullPointerException. LOADING, and the other states, must return Unit without logging. A last check: the collector can be passed straight to a flow's collect and handles every emission.